The in-app browser used for importing properties misbehaves in three ways. Keyboard input stops reaching the page, so web forms cannot be typed into. Links or redirects whose URL has no host can crash the app. The import confirmation dialog and the error toast can crash when the page triggers them. All three should work without crashing.

The key listener on the web view ends by returning true for every key event, not only for back. That consumes all keys, which is probably why typing into the page does nothing. I'll return true only when keyCode is KEYCODE_BACK, so back handling stays as it is and other keys pass through to the WebView. In shouldOverrideUrlLoading, Uri.parse(uriS).getHost() is null for host-less URLs, such as javascript: or about:blank, and calling contains on it throws. I'll store the host and treat null as "not airbnb". The popup is then dismissed, as it is for any other foreign host.

The code that builds the AlertDialog and shows the oops toast sits in a method that is probably called from the JavaScript bridge, which runs off the main thread. Showing UI there fails. Posting builder::show and the toast through webView.post moves them onto the UI thread with little change. A test should check that typing keys reaches the page, that back still navigates or finishes, that a host-less URL does not crash, and that the dialog appears after the bridge callback.